When `cloud_job` gets a `run_id` that isn't a number (a typo like "12x"), it quietly acts on the session's latest run, or the workflow's latest, instead. For a cancel, that can stop the wrong build. A malformed `run_id` should be refused with a clear message. Leaving it blank should still mean "latest run".

Right now `CloudJobTool` trims `run_id` and calls `toLongOrNull`. Any parse failure turns into null, and the elvis chain treats that the same as a missing argument. It falls through to `latestRunForSession`, then to `github.latestRunId`. The existing comment even notes this silent fallback. The cause is that "absent" and "garbage" collapse into one null. I'll keep the trimmed string separately. If it is non-null, non-empty and does not parse, I return a failure naming the value and saying that leaving it blank uses the session's latest run. Missing or blank input keeps the fallback chain unchanged. I check emptiness after the trim, so whitespace-only input still counts as blank. The comment needs rewording to match.

For the test, I first trigger a real run with `cloud_build`, so a latest run exists and a silent fallback would actually cancel something. Then I call `cloud_job` with action cancel and `run_id` "12x". I assert the exact `ToolResult(false, message, "")` to pin down both the refusal and its wording.